Several of the scanning activities (documents, audio, photo, video) contain statements whose results are thrown away, such as bare getter calls and unused locals and casts. They do nothing but add noise and confuse readers of the scan loops. Clean them out without changing scan behaviour.

In DocumentActivityNew2 the recursive scan calls fileArr[i].getPath() on its own line and discards the result. The very next line calls it again to build the FileUtils.listFiles argument. In the post-scan UI code, adapter.getSections() is likewise called once as a bare statement before the same call is made inside the size check. Neither bare call has a use I can see. getPath() on a file just returns a string. getSections() probably only returns the sections map, but I should confirm it has no side effect such as lazy initialisation before I drop it. Then the count check and the noDataText visibility stay as they are.

The same pattern appears in the sibling activities: the discarded getPath() calls, the unused String[] casts in doInBackground, an orphan new TreeSet<>() in PhotoActivity's constructor, and an unused path local in PhotoActivity2. I am removing them all together so the copies stay alike. No new test is needed. Existing scan behaviour should stay the same: the same files are found, the counters and progress updates are unchanged, and the empty-state view still shows when there are no sections.